The settings tests on the mine tab sign in with phone numbers in the 13800000xxx range, and new device and plan tests now sign in from that same family of numbers. Accounts made by one suite could collide with or leak into another and cause confusing failures. Each mine suite should use its own number range. The password-change and account log-off checks are also fragile: they read the last toast only after moving to the next screen. They should confirm the success message the same waiting way every other toast check in the file does.

The settings tests build a signed-in mine tab through MineSteps.mineTab with a fixed number: 13800000301 through 13800000304. They then look those same numbers up on the stub backend through backend.setting(...) and AppStart.backend().user(...) to check the saved timbre, the privacy switch, the changed password and the removed account. The new MirrorBindTest signs in with 13800000101 and 13800000102, and the new PlanTest uses 13800001501. All of them reach the backend through AppStart.backend(), which is started once per class in @BeforeClass and is probably one shared instance for the whole run. If that is so, accounts from different suites share a namespace. Reusing numbers that look so alike invites an overlap sooner or later, where one suite's password change or log-off would break another suite's sign-in.

I want the mine tests in a prefix nobody else uses. I will move them to 13766000xxx and keep the last three digits, so 301 to 304 here and 601 in MineHelpTest. That keeps the per-test numbering readable and keeps the suites apart. Clearing the backend between classes would also work, but it changes shared fixture behaviour for every suite and may cost time. Separate number ranges are simpler and keep each test standalone. Every place a number appears has to change together: the mineTab call and each backend lookup in the same test. If one lookup is missed, that test reads an account that does not exist. The other mine suites that still use 13800000xxx numbers need the same treatment. I have not checked all of them, so that is still to do.

The second problem is in passwordChangeChecksTheFieldsAndSignsOut and logOffNeedsTheAgreementAndRemovesTheAccount. After the successful update or log-off, the current code calls AppStart.next() first, checks the activity class, and only then compares AppStart.lastToast() to the expected text. Every other toast check in the file goes through MineSteps.toast, which probably waits for the toast and asserts its text. A bare lastToast read depends on timing. If the toast is posted slightly later than the navigation, or an earlier toast is still the latest, the check can fail or pass for the wrong reason.

So I will assert the toast with MineSteps.toast("密码已修改，请重新登录") and MineSteps.toast("账号注销成功！") first, then check AppStart.next().getClass() against LoginActivity and SplashActivity inline. That order matches how the app behaves: the message comes from the action, then the screen changes. With no local Activity variables left, the android.app.Activity import becomes unused and goes away.

The edge cases are the steps just before those checks, and they stay as they are. The wrong old password must still produce "原密码错误" and leave "pass1234" stored. The missing agreement must still produce the "阅读并同意《账号注销须知》" prompt. The token must be emptied in SpUtils in both flows.

The tests should pin down these things, each against the account's own new number: the stored password becomes "new12345" only after a correct old password, the backend user is null after log-off, the timbre key and the isSeeHome false value persist, and logout lands on LoginActivity. Running the mine suites together with the device and plan suites in one run would show whether the ranges really stay apart.